Players who type /fc h or /fc h 2 never see the FunChat help pages. They get the general FunChat info instead, or nothing useful, so the listed commands cannot be discovered in game. /fc h should show help page 1, and /fc h 2 should show page 2. Plain /fc should keep showing the plugin info. The other animal commands, and the console getting usage text, should behave as before.

Right now `onCommand` checks the help pages with `cmd.getName().equalsIgnoreCase("fc h")` and `"fc h 2"`. The command name Bukkit passes is only the registered label, such as "fc". The words after it arrive in `args`. A name never contains a space, so both help tests are dead and /fc h falls through. It probably lands in the "fc" branch, which shows the info text. The comment above the branches also claims order is irrelevant. That stops being true once the help tests look at arguments.

I'll build the full typed text as the name, a space, and `String.join(" ", args)`, then compare that case-insensitively against "fc h" and "fc h 2". This keeps the existing chain of exact string tests instead of restructuring into nested checks on `args.length` and `args[0]`. Plain /fc becomes "fc " with a trailing space, so it matches neither help string and still reaches the info branch. Anything else, such as /fc h 3, also matches neither and probably gets the info too. The "fc" test likely ignores args, so the help branches must stay above it, and I'll rewrite the comment to say so. The `sender instanceof Player` guard stays, so the console still falls through to false and gets usage. Tests should check four things: /fc h starts with "FunChat Commands!" and ends with the page 1/2 footer, /fc h 2 shows the page 2 header and footer, /fc alone gives the four info lines, and the console gets the usage text.